The download model built from an Audio keeps its data under names that do not match what the data is. The audio id sits in a field called position, the content text in author, the list of alternative download addresses in tags, and the file size in rating. Anyone reading the download code, the store, the task or the analytics logging has to know this mapping by heart, and the store even needs a comment explaining it. The model's fields and accessors should be named for what they hold, with no change in behaviour or in the stored data.

DownloadModel is built from an Audio. Today the constructor copies audio.getId() into position, getContent() into author, getUrls() into tags and getSize() into rating, and toAudio() maps them back the same way. The accessors follow the field names, so callers write getPosition() when they mean the audio id and getTags() when they mean the fallback URLs. DownloadTask, for example, reads getTags() and picks tags[0] or tags[1] as the request URL depending on referCount. DownloadManager passes getPosition() to AudioGetApi.requestAudioGet as the id. That code is correct but hard to read.

The fix is a straight rename. The fields and accessors become audioId, content, urls and size, matching the Audio accessors they mirror. Setters and getters are renamed along with them. Every caller then has to change too: DownloadStore's insert, update and the two cursor reads, DownloadListener's analytics log, DownloadTask's URL selection, DownloadManager's completion path, and MeDownloadActivity's download_complete event. I will also rename the local variables there (audio_id, result, tags), so the surrounding code reads honestly. Other classes probably reference the old accessors as well, and the compiler will find them.

I will not rename the database columns. The table already uses size, tid, content and urls. Changing column names would need a schema migration and could break rows users already have on disk. Only the Java side moves. The comment in DownloadStore gets shorter: size and content now match their column names, so only tid, albumName, albumPic and recite still need an explanation. Local names such as ratingIndex in the cursor reads can stay for now. They are only indices, and they are probably defined in a part of the method I am not touching.

I also have to leave behaviour exactly as it is. The analytics key stays "audio_id". The urls list is still used only when it has more than one element, with the first URL before two retries and the second after. DownloadModel is Serializable, so renaming fields changes the serialized form. If serialized instances are stored anywhere, such as Intent extras that survive process death or a file cache, that needs a look. With no explicit serialVersionUID, the compiler's default value may change too.

A test should round-trip an Audio through new DownloadModel(audio) and toAudio(). It should check that the id, name, size, url, urls and content come back unchanged. A second test should insert a model through DownloadStore, read it back with getUnfinishedTasks and getFinishedTasks, and assert that audioId, size, content and urls match. A third should check that DownloadTask picks urls[1] once referCount reaches 2 when there are at least two URLs.